In the particle drawing loop, the per-particle Paint local is named with the member-field prefix "m", which is misleading. The boolean that checks the particle's vertical position is named as if it meant "inside the rectangle's height range" when it is true for particles outside that range. A comment has to warn readers about this. Rename these locals so the code reads correctly on its own. Rendering behaviour must not change.

In drawParticles, each particle gets a fresh Paint stored in a local called mPaint. The "m" prefix normally marks a field, so a reader may think the object is shared state. The worse problem is particleInRectHeightRange. It is true when particle.getY() is greater than the larger of dstBound.top and dstBound.bottom, or less than the smaller of the two. That means it is true when the particle lies outside the vertical range. A comment admits this with "despite the name", and the guard then negates it as !particleInRectHeightRange. That reads like "not in range" when it actually means "in range". I want the name to say what the value is: particleOutsideRectHeightRange, with the caveat dropped from the comment. I also want plain paint for the Paint local.

Inverting the expression so that the name "in range" becomes true would also work. But it changes the logic in the guard and risks getting a comparison wrong at the edges. Renaming keeps the exact comparisons, including the point that a particle sitting exactly on top or bottom counts as inside. Every use is local to this loop: setColor, setAlpha, drawCircle and the guard condition. So nothing outside the method needs to change. A test could pin down the unchanged behaviour: no draw when the particle is above or below the bounds, no draw when the rectangle is empty, and alpha scaled by the transparency ratio for a particle inside the bounds.